ThemeLookStore is hard to read and maintain. Its two state fields are typed with an unclear name, ik6. The saved-look name is compared through an unclear helper, and the initial state is built through another. There is also a pointless companion lookup. The class should read plainly in terms of Compose mutable state and ordinary equality, and behave exactly as it does now: the look persisted in preferences is restored, with CLASSIC as the fallback.

The static initializer reads "settings_prefs" once and fetches the "look" string. It walks ThemeLook.getEntries() to find the constant whose name() matches, and seeds lookState with that constant or with CLASSIC. It also fetches ThemeLook.Companion and calls getClass() on it, which does nothing useful here, so I drop both. The comparison goes through yb4.m and the state is made with fi4.I. Judging by use, these are probably an equality check and a mutableStateOf wrapper. I replace them with Intrinsics.areEqual and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and type both fields as MutableState. I need to confirm that fi4.I really uses structural equality, so observers don't start recomposing differently.

The matching stays null-tolerant. A missing preference gives a null savedName, areEqual returns false for every entry, and the look falls back to CLASSIC. An unknown or renamed constant also falls back. I keep lookOfferedState built by ResultFailure.booleanState unchanged, but its return type must be assignable to MutableState, which I still need to check. Callers that read lookState as ik6 need a look too. A test should pin down three cases: a saved valid name restores that look, and both a missing value and an unknown value yield CLASSIC.